The Deck constructor copies Card.Color.values() and Card.Name.values() into local arrays named in constant-style upper case (COLORS, NAMES) before looping. This reads like fields and confuses readers. The loops should iterate the enums directly, and the Javadoc example should match, with behaviour unchanged.

Right now the Deck constructor stores Card.Color.values() in a local array COLORS and Card.Name.values() in NAMES. It then runs a nested loop, outer over colors and inner over names, creating a Card for each pair and adding it to this.cards. The upper-case names suggest static constants, but they are plain locals used once. The constructor's Javadoc example repeats them, so the documentation points at identifiers that don't exist outside the constructor. I'll loop over Color.values() and Name.values() directly, in both the code and the Javadoc. Making the arrays real static final fields would also work, but for a single use that adds state for nothing.

Order must not change: every Name of the first Color, then the next, so the deck keeps its current sequence and size. The inner values() call runs once per color, which costs little. A test should check the deck size and that the first cards are the first Color paired with each Name in declaration order. The HandService high-card tidy-up is a similar cleanup with no change in behaviour.